The browser chrome client still reads settings through the old `app.settings.AppSettings` and its `prefs` field. The settings screens have moved to the shared `settings.AppSettings`, which exposes `preferences`. The client should use that same class so the incognito check keeps working and every screen shares one settings type.

Right now BrowserChromeClient imports `app.settings.AppSettings`, casts `this.settings.prefs` to SharedPreferences, and reads the incognito key with a default of true. It adds a Bookmark to the front of history only when incognito is explicitly off. The settings code is being consolidated into `settings.AppSettings`, which holds the context and the default SharedPreferences in a field named `preferences`. BrowserSettingsActivity already constructs it that way. So I switch the import and read `preferences` instead of `prefs`. The incognito logic stays exactly as it is: same key, same default of true, same negation.

Wherever the client gets its `settings` instance, that caller probably has to build the new class too, so I need to check it. The cast to SharedPreferences is now redundant, but I'm keeping the edit minimal. A test should confirm that history gets an entry only when the incognito preference is stored as false, and stays empty when the preference is missing.